The FIMIX segmentation algorithm still runs on the old algorithm input, result and report types, while the rest of the PLS code, including the FIMIX report builder, now uses the newer model, result and report types. As a result, FIMIX cannot hand its results to the current report builder. Its result object also uses vague names for its tables, so per-segment path coefficients end up under the same name as the original model's weights. Please move FIMIX onto the current types so that estimation and reporting work end to end, with clearly named results.

Today `FimixAlgorithm` takes `PlsAlgorithmData` as its input. It computes the unsegmented baseline by casting the result of `new PlsAlgorithm().calculate(...)` to `PlsModelOutput`, passing `ProgressMonitor.noOp()`. It reports failure through `AlgorithmError.SEGMENT_TOO_SMALL` and builds its report with a `FimixReportWriter`. The overridden `estimate` and `createReport` use the generic `AlgorithmData`, `AlgorithmResults` and `AlgorithmReport`. The report side has already moved on: `InfoProvider` extends `AbstractReport<WeightingModelReport, FimixResults>` and expects a `LicenseServerSettings` as the original model output. So the algorithm and its report no longer agree on types.

The fix is to retarget the algorithm to the types the report already uses. The input becomes `WeightingModelReport` and the generic pair becomes `DataModel` / `IndicatorModel`. The report type becomes `AbstractReport`, errors come from `ModelError`, and progress uses `ProgressReporter.noOp()`. The baseline is obtained through `PlsAlgorithm.createStageEstimator` and cast to `LicenseServerSettings`, and `createReport` returns an `InfoProvider`. `InfoProvider` must become public and take an `AlgorithmType` as its first argument, because `AlgorithmType.FIMIX` is what the algorithm passes. I could keep the old report writer and add an adapter between the two type families. But that would mean two report paths for one algorithm, and the newer builder is the one the rest of the code is converging on.

`FimixResults` moves to the segmentation package and implements `IndicatorModel`, so `runEstimation` can be returned straight from `estimate`. I am also renaming its accessors to say what they hold:
- The data set is set with `setDataSet`.
- Membership probabilities and the segment assignment get their own setters.
- The repetition stats become `setModelSelectionCriteria`, and the iteration table becomes `setLnLDevelopment`.
- The repetition summary becomes `setRepetitionStatus`, and the segment sizes become `setSegmentSizes`.
- The per-segment R² matrices go through `setSegmentRSquares`.
- The path coefficients, total effects and indirect effects are each split into a segment setter and a combined setter.

One real defect goes away with the rename. `buildResults` currently calls `setSegmentWeights(segmentWeights)` and later calls `setSegmentWeights(originalModelOutput.getModelWeights())`. The second call overwrites the per-segment path coefficients with the original model's weights. Routing the segment coefficients through `setSegmentPathCoefficients` keeps both values.

The casts in `estimate` and `createReport` stay deliberate. Input that is not a `WeightingModelReport`, or results that are not `FimixResults`, still throw `ClassCastException`, and I update the comment to name the new type. When no repetition produces a usable solution, the stream still ends in `orElseThrow`, now with `ModelError.SEGMENT_TOO_SMALL`. `computeOriginalModel` keeps its assertion that `calculatingOriginalData` is false. I still need to confirm that `createStageEstimator` accepts the same `(data, settings, reporter)` arguments as `calculate` did. I also need to confirm that the object it returns is actually a `LicenseServerSettings` exposing `getPathCoefficients`, `getTotalEffects`, `getIndirectEffects` and `getModelWeights`. Otherwise the cast fails at runtime, not at compile time.

Callers of the old `FimixResults` getters, and anything that constructed `FimixReportWriter`, probably need a look. The old class and the imports from the `algorithm` and `algorithm.pls` packages other than `EffectsCalculator` should drop out of this file.

Tests should pin down several things:
- An estimation on a small model returns a `FimixResults` whose segment path coefficients differ from the stored model weights, which guards against the overwrite.
- The combined path, total and indirect effect tables are populated.
- `createReport` yields an `InfoProvider`.
- Passing the wrong input type to `estimate` throws `ClassCastException`.
- A configuration where every repetition collapses raises the `SEGMENT_TOO_SMALL` error.